The compose-message screen takes its restored draft as a generic `app.common.model.Draft`. The MVP view contract is moving to a single message-draft type that holds subject, body and an optional notification e-mail. The fragment's `showDraft` must accept that type so the screen still builds and a saved draft still fills the subject and body fields.

Right now `ComposeMessageFragment` imports `app.common.model.Draft`, and its `showDraft(draft: Draft?)` override copies `draft.subject` into `messageTitleEditText` and `draft.body` into `messageBodyEditText` when the draft is non-null. The Java view interface in the mvp package now imports `oh.MessageDraft` instead of `messaging.MessageDraft`, and the model interface has the same switch. So the fragment's override no longer matches the interface signature and will not compile. The fix is to change the parameter to `oh.MessageDraft?` and swap the import. I don't write an adapter or keep the old `Draft` type, because the new class already exposes `subject` and `body`. That means the body of the method can stay exactly as it is.

The null branch is untouched, so a missing draft still skips filling the fields. The new type also carries a nullable `email`. The fragment doesn't use it here, but an e-mail field elsewhere on the screen probably should be looked at. The presenter that calls `getDraft` and hands the draft to the view, and the model implementation, will also need to produce the new type. A test should check that `showDraft` with a non-null draft fills the title and body fields, and that passing null leaves both fields unchanged.